The persistence calls in our config classes (this user-settings class, AccountConfImp, VipConfImp, AdFloatCoinCacheImp and others) go through the multi-data library by names that tell a reader nothing: a chain like mx9_2.mx8.mx9().mx8(...) to write, mx0(...) to read, and mxa_2.mx9 for JSON. Nobody can tell at a glance what a line does, and review is slow. These classes should use the library's descriptively named data manager, handler and shared Gson instead. Stored data, keys, defaults and setter behaviour must stay exactly as they are.

Right now every setter in this user-settings class stores its field and then writes it at once through com.gallatec.multi.mx9_2.mx8.mx9().mx8(tableName(), key, value). The keys are "first_book_id", "is_report_recharge" and "is_from_install_referrer". saveMulti writes all three the same way. loadMulti reads each one back through mx0, passing the current field as the fallback, and a null firstBookId falls back to "". toString serializes the object with com.gallatec.multi.mxa_2.mx9. The logic works, but from the names alone I can't tell that mx8 is a write, mx0 is a read, or that mxa_2.mx9 is a Gson instance.

The library offers readable entry points for the same jobs: MultiDataManager.INSTANCE.getHandler() with put and get, and MultiGson.GSON. I'll point every call site at those. Each put keeps the arguments mx8 had, and each get keeps the arguments mx0 had. The table name, key strings and fallback expressions stay exactly as they are, including the null-to-"" handling for firstBookId. setFromInstallReferrer still has no early return, so every call still writes the flag. This class uses fully qualified names, so I only need to rewrite the expressions. In AccountConfImp and AdFloatCoinCacheImp the old classes are imported, so those imports become MultiDataManager and MultiGson.

I could add a small helper in each class that wraps the handler lookup. That would bring in a pattern none of these classes use, and it would hide the call from anyone searching for the library API. A direct, mechanical replacement keeps each line recognisable next to the others, and every one of them has to be touched anyway. I'll also fix the comment in AccountConfImp that names mx0 so it says get.

The main risk is that the handler from getHandler() is not the same object, or doesn't use the same store, as the one mx9() returned. I still need to confirm in the library that it is. If it isn't, loads would quietly return defaults and existing users would lose their settings. The generic get has to infer its return type the way mx0 did for String and boolean fallbacks, and for the anonymous MultiHashMap subclasses that AccountConfImp and VipConfImp use to keep their type parameters. Every other IMultiData implementation in the project probably needs the same rewrite too. I'll search for any remaining mx9_2 and mxa_2 references so none are left behind.

A test should save values through the setters and then call loadMulti on a new instance. It should check that firstBookId, reportRecharge and fromInstallReferrer come back unchanged under the same keys. It should confirm that a null firstBookId loads as "". It should confirm that calling setFromInstallReferrer twice with the same value still writes both times. It should also check that toString still produces the same JSON for a known instance. Similar round-trip checks for the map-backed classes would show that generic deserialization still works.